The code that lays out an activity's window at phone size under Robolectric is duplicated: SymptomMediaTest has a private copy, and MediaGalleryTest inlines the same steps. Tests that need an actually laid-out pager should share one helper, so the screen size and settling behaviour stay consistent and new tests don't copy it again.

At present SymptomMediaTest has a private layOut(Activity) that measures the decor view at exactly 1080 by 2400, lays it out at those bounds and idles the main looper. MediaGalleryTest repeats the same four statements inline before clicking the video page. Both need this because ViewPager2 only creates its page fragments after a real layout pass. Until that happens, findFragmentByTag("f" + itemId) has nothing to return. Two copies can drift apart, for example in size or in whether the looper is idled.

The shared test helper class Profiles already holds row-finding utilities that these tests use, so I'll move the method there as a package-private static and add the Activity and ShadowLooper imports. It reads the window's decor view, so it works for any activity, not only a FragmentActivity. SymptomMediaTest drops its private copy and calls Profiles.layOut, and MediaGalleryTest swaps its inline block for the call and loses its now-unused View import. The existing tests still pin the behaviour down: after setCurrentItem and layOut, the page fragment for that item exists and responds to clicks.